The reminder-rule screen in CardRemindConfigActivity still reads the week, month-day and year-month picks as the old SelectType items. The picker now returns dictionary entries under "dictList", so reading them as SelectType no longer matches. The three callbacks should take what the picker sends, so that repeat-reminder choices show up correctly.

In onActivityResult, when the result is RESULT_OK, requests 1001, 1002 and 1003 each cast data.getSerializableExtra("dictList") to List<SelectType>. They pass it to remind_rule_week_view.setWeekListData or to setMonthListData on the month or year view. The project is moving its dictionary-style pick lists onto DictEntity from the common API library; the new BoardTypeListAdapter is built on that type. So the list under "dictList" is probably a list of DictEntity now. Because the cast is unchecked, a mismatch would not fail here. It would fail later inside the rule views, when they read an element.

I change the element type in all three branches to DictEntity and add its import. The extra key and request codes stay as they are. RemindRuleWeekView, the month view and RemindRuleYearView must accept List<DictEntity> too, and the SelectType import here may now be unused, so I still need to look at both. A test should return a chosen list for each request code and check that each view shows the picked labels.